The settings screen binding accepts the layout's root CoordinatorLayout in both of its constructors but keeps it in neither, so callers cannot reach the screen's root view. Code that needs the settings items' LinearLayout also has to cast a generic field by hand. Both should be directly available.

SettingsBinding has two constructors: an error-bubble form and a settings-item form. Each receives a CoordinatorLayout and drops it. The error-bubble form's doc comment says outright that the argument is not stored. So anything that needs the root, for example for snackbars or insets, has nothing to use. I'll add a public final root field and assign it in both constructors, so the field is always set. The doc comment that says the argument is not stored will then be wrong, and I need to check and correct it.

In the settings-item form, the LinearLayout that holds the items sits in emptyView. I'll add a getSettingsContainer accessor that casts emptyView to LinearLayout, instead of having each caller repeat that cast. In the error-bubble form, emptyView is probably a different kind of view. Calling the accessor on a binding built that way would throw a ClassCastException, so it should only be used with the settings-item form. Callers that cast today still need a look. Tests should check three things: root is the exact CoordinatorLayout passed to each constructor, getSettingsContainer returns the same instance as emptyView, and the call fails on a binding from the error-bubble form.